Calling makeFullScreen after an activity has already set its content, or when no activity has been registered yet, leaves the window not fullscreen: nothing is applied and the error is silently ignored. The fullscreen flags should still take effect in those cases, and failures should stay quiet.

Right now makeFullScreen calls DTCommonLibraryConstants.ACTIVITY.requestWindowFeature(Window.FEATURE_NO_TITLE) first, then window.setFlags with FLAG_FULLSCREEN, all inside one try that swallows any Exception. requestWindowFeature throws if content has already been set, and ACTIVITY being null throws a NullPointerException. In both cases control jumps to the catch before setFlags runs, so the fullscreen flags are lost even though they have nothing to do with the title feature.

The simplest fix is to swap the order. setFlags runs first and only touches the window passed in, then the title request is attempted. Wrapping each call in its own try would also work, but reordering is enough because setFlags is the only step that matters if the title request fails. A null window would still throw before anything is applied, and that stays swallowed. I also need to update the comment so it explains why the order matters. A test should call makeFullScreen with ACTIVITY null, or after setContentView, and check that FLAG_FULLSCREEN is set on the window with no exception escaping.